Two comments in ResultManager run past the project's line-length limit: the Javadoc on the players cache field and the inline comment in fetchDayList. They should be rewrapped to fit the limit, with their wording and all code behavior left as they are, so the file stays consistent and style checks stop flagging it.

The Javadoc on the players field says the SparseArray cache is keyed by player sid, filled by fetchDayList and fetch, and read by buildDayListRow. It sits on one long line. The comment in fetchDayList explains why the day's players are loaded through PlayerManager.findAll(day) before the cursor loop. Its first line is also too long. Both exceed the width the rest of the file seems to follow, which is probably what a style checker or reviewer would catch.

I'll move the trailing word or words of each long line onto the next line and keep the text word for word. That means "buildDayListRow." moves to its own Javadoc line, and "each" joins the second line of the inline comment. Rewording could also shorten the lines, but the current text is accurate, so a pure rewrap is the least risky option. No code changes, so no test is needed beyond confirming the file still compiles and any line-length check passes.